The application's accessor for the saved user is named getUser_2(), which says nothing about what it returns and suggests a second or leftover variant. Callers should use a name that states it builds the user from stored preferences. Behavior must not change.

AApplication.getUser_2() builds a fresh User and fills it from mSharedPreferences, starting with SP_USERID. Screens call it with no null check to prefill forms and titles, and so does ExchangeCommitActivity. That activity calls it once at setup and again at submit time, where it keeps the stored qq, phone number and Alipay values for the two fields the entry does not replace. The "_2" suffix hides all of this, so I am renaming the method to getStoredUser(), which says that it reads saved values. While in AApplication, I am also giving the saveString and saveInt parameters the names key and value instead of paramString1/paramString2.

This is a pure rename, so every caller needs updating. That covers the activities, the fragments, EditAccountBiz, and the MeFragment javadoc that names the method. A leftover reference would stop the build, so the compiler catches misses. I should still grep for getUser_2 in strings or reflection. No behavior changes, and the existing flows should work as before.